The native ad load listener does not fit the rest of the ad-loading code. It checks internal coroutine state to decide whether the request is still waiting. It reads the banner's fields directly, reads the lifecycle's internal state, and sends its "native ad loaded" event through an old dispatch path instead of the analytics logger that the banner and native-load listeners now share. The listener should use only the public APIs of coroutines, the lifecycle and the banner view, and report loaded ads through the shared analytics. That keeps it in step with its callers and makes its load-time handoff dependable.

Today `NativeAdLoadListener.onNativeAdLoaded` decides whether anyone is still waiting by testing whether `continuation.getState()` is an `IncompleteState`. That is an internal detail of the coroutine library. The public meaning is simply "is the continuation still active", so I will use `isActive()`. It is false once the continuation has been resumed or cancelled, and both cases must lead to the same thing: log, destroy the freshly loaded ad and return without touching the views. The placement cast for the log line becomes `AdPlacement`, the same type the manager and the other listeners cast to when they read `resId`.

The banner side has the same problem. The listener reads `nativeAdBannerAdMob.binding`, `.bindToSdk` and `.nativeAd` as raw fields and writes `nativeAd` directly. I will use the banner's `getBinding()`, `getBindToSdk()`, `getNativeAd()` and `setNativeAd()` instead, and read the ad view from `binding.nativeAdView`. The order does not change. Every asset view is registered first, then `bindToSdk` runs, then the previous ad is swapped out. The previous ad is destroyed only when it is non-null and not the same instance as the new one, so the new ad is never destroyed by its own replacement.

The timestamp handoff matters more than it looks. `NativeLoadContinuation` creates a `Ref.LongRef` and, when the request is cancelled, it reads `element` to decide whether the ad had arrived; 0 means it had not. So the listener must write `timing.element`, not a `value` field. Otherwise the cancellation event would always report that the ad had not arrived. The same `currentTimeMillis` value still goes into the analytics action as the load time.

For the "started" flag, the listener currently casts the owner's lifecycle to `LifecycleRegistry` and reads its `state`. I will use `Lifecycle` and `getCurrentState()` and compare against `Lifecycle.State.STARTED` with `>= 0`, so STARTED and RESUMED count and anything earlier does not. The null checks on the owner, the lifecycle and the state stay as they are.

Analytics moves from `owner.adapter.dispatch(EmptyContext.INSTANCE, …)` to `owner.analytics.logEvent(AdEventType.nativeAdLoaded, …)`. This matches the manager, which now exposes `analytics` as a `@JvmField`, and the sibling listeners that already call `logEvent` with an `AdEventType`. When analytics is null nothing is logged, but the continuation is still resumed after binding, as it is now. The final fallback, reached when the binding has no `NativeAdView`, becomes a plain `IllegalStateException` with the same message, "Required value was null.", rather than a helper call. Some other code also has to line up, and probably already does or still needs a look: the `AdEventType` entry, the banner's accessors, and the binding's `nativeAdView` name.

A test should pin down several behaviours. With an inactive continuation, the ad is destroyed and the banner is left alone. With an active one, the banner becomes visible and `bindToSdk` receives the view and the ad. A different previous ad is destroyed exactly once, while the same instance or null is left alone. `timing.element` equals the load timestamp passed to `logEvent`. The `started` flag is true for STARTED and RESUMED owners and false for CREATED. Null analytics still resumes the continuation. A missing `NativeAdView` throws with that message.